If the device token is refreshed while the device-token push job is running, the refreshed token can be lost. The job finishes and stores the result it computed from the older state, so the subscription ends up tied to a stale token. When the state changes during a run, the job should notice, run again with the newest state, and end with the latest token stored and subscribed. This matters because pushes sent to a stale token are likely never delivered.

When the push task completes, it takes the lock through updatePushInfo. If the current state's isDirty is false, it calls jobFinished and saves its result. Otherwise it keeps the stored state and runs executeTask again. That check only works if isDirty survives between the caller that set it and the job that reads it. PushInfo.save does not write isDirty, and loadPushInfo always returns it as false. The state probably goes through shared preferences at some point between a caller such as updateDeviceToken and the job's final check. If so, the dirty mark is lost, the job concludes nobody changed anything, and it overwrites the new token with its own result. I will confirm this by looking at updatePushInfo.

The fix is to make save write isDirty under its own key and make loadPushInfo read it back, defaulting to false. The toBundle form used for the job's extras can keep dropping it, because the job decides from stored state, not from its extras. I will update the comments on save and on PushInfo to match. Persisting the flag creates a new edge case. When the job sees a dirty state and reruns, that state would stay dirty, so the next check would see isDirty true again and rerun indefinitely. So before rerunning, I clear isDirty in the stored state under the lock, the same way it is cleared when the job starts, and pass that cleared state to executeTask. A later change from a caller then shows up as a fresh dirty mark.

A test should run the job, call updateDeviceToken with a new token right after it starts, and check that the final stored info holds that token and has a subscribeID. The existing test already checks that subscribeID is set.